The one-argument callback interface has an unclear short name, cd1, and the post-to-view registration helper is named xa4. Both appear across settings, folders, layout and letter-bar code, which makes those spots hard to read. They should carry descriptive names, with behavior left unchanged.

SettingsActionLambda implements cd1, a single-argument callback that is invoked through f. It covers several unrelated actions, picking the branch by variant. In the lifecycle branch it posts an xa4 built from the composition and lifecycle when it runs off the view's looper. On the view's thread it sets composition.i directly and calls lifecycle.a. Neither name says what the type does, so readers have to guess. This is a pure rename: the interface becomes KotlinFunction1 and the posted runnable becomes CompositionLifecycleRegistration. The threading logic stays as it is, including the existing comment that composition.i is still null when the posted path returns.

The interface is used widely, so every implementer has to move with it. That includes ContentFactory, RowFactory, ActionFactory, ActionWrapper and HintFactory. Field types in SlotHolder and LetterBarDispatcher and the parameter of Measurable.onPlace change too. The f method name stays, so call sites like choose.f still compile. No test should change behavior. A build plus the existing settings and folder tests should be enough to confirm that nothing referencing the old names remains.